After a wallpaper download finishes, the fragment notifies the shared view model through a method named for a purchase, and a nearby comment talks about a "purchase event". Nothing is being bought here, so readers are misled. The naming and the comment should describe a completed download.

When a download succeeds, WallpaperDownloadFragment sets the progress text to download_complete and calls viewModel.emitPurchaseEvent(packageName). In onCreate, a comment says the view model is taken at activity scope "so the purchase event reaches observers outside this fragment." On the view model side, the method just pushes LoadOptions built with the package name into actionSubject. The event signals a finished download, so "purchase" is the wrong word. It could send someone looking for billing logic that isn't there.

I'll rename the method in MainWallpaperViewModel to emitDownloadCompleteEvent and update the call in this fragment. I'll also change the comment to say "download event". The signature and the actionSubject emission stay the same, so observers see no change in behaviour. The method is package-private, so other callers can only be in the same package, but I should still search for any other uses of the old name. This is a pure rename, so no new test is needed. The existing tests that check emission after a download should still pass once their call sites are updated.